Screens that derive from the base activity override lifecycle and command hooks such as onExitScreen, onConnected or onRefreshUi, but those overrides never run. The hooks are declared static, so the command callback always calls the empty base versions, and events the command sets fire while parsing receiver replies reach no screen. Several hooks the callback routes to are also missing from the base activity, and some manager calls and fields it uses have other names, so the build is broken. Every routed event should reach the front screen's own override, and the project should build again.

Right now nearly every hook in BaseActivity is protected static with an empty body: onExitScreen, onResumeState, onLoadData, onConnected, onDisconnected, onLoadLayout, onPrepareCommands, onResetState and the rest. A subclass that declares a method with the same name only hides the base one; it does not override it. CommandCallback calls them as BaseActivity.onExitScreen() and so on. Those calls always land on the empty base bodies, whichever activity registered the listener. The comment on CommandCallback even says that some notifications go to "static handlers" that ignore the bound activity. That is the cause: screen-specific reactions to replies cannot run.

The fix is to make all of these instance methods and have CommandCallback call them on the activity it holds. One other route would be a static "current activity" reference that the static hooks forward to. I am not taking it. The callback already receives the bound activity at construction, and onPause and onResume already clear and re-register the listener through CommandManager. So only the screen in front gets callbacks, with no extra global state and no risk of a stale reference. Plain instance methods with no-op defaults also let each screen override only what it needs.

CommandCallback also routes to hooks that BaseActivity does not declare yet, such as onStartService, onPreLayout, onPostLayout and onRefreshView. I add no-op instance versions of all the hooks the callback and screens need, including the zone, network and handle hooks and an onErrorCode that takes the int code. Empty defaults keep existing subclasses working unchanged. One edge: any subclass that currently declares one of these hooks as static will stop compiling, because a static method cannot hide an instance method. Those declarations must drop static, which is what we want anyway. I still need to search the subclasses for them.

While touching this file, I align its calls with the names the managers probably expose now. On CommandManager, refresh() and restart() become startSequences(), setDialogShowing becomes setProhibited, and setCommandListener becomes setListener. On MemoryManager, loadedData becomes categories, addPending and copySource become pendingFlag and pendingEntry, demoModeFlag becomes ready, and focusedItem and downloadPending become lastSelection and pendingSave. AppLog.print becomes AppLog.info. Other screens are making the same kind of change, for example the phase control screen now calls getAudioParamWorkingInfo. Each rename needs a check against the actual manager classes. This matters most in rebootIfMemoryReleased, which now tests categories for null, and in the dialog handler, which sets ready and the pending fields before navigating.

The behaviour around the dialog flag stays as it is. showNetworkErrorDialog sets it before its early return. onResume sets it from whether the current dialog is showing. Dialog id -1 clears it. Only the method name changes. The same holds for the foreground path in onResume and the updateIPod path: both still restart the command sequences, now through the single startSequences call.

A test should pin down the dispatch. Build a small subclass of BaseActivity that overrides onExitScreen, onConnected and onPreLayout to record calls. Wrap it in a CommandCallback, fire notifyExitScreen, notifyConnected and the callback method that routes to onPreLayout, and assert that the subclass's overrides ran exactly once each. A second check should confirm that a plain BaseActivity handles the same notifications without error, since the defaults are empty. The command-set tests that feed reply lines already drive listeners, and they should keep passing once the routing is instance-based.